The torch toggle on the scan input screen calls an activity method named `toggleScanning`, which suggests it starts or stops the scanner. It actually only turns the flashlight on or off. Rename it so the name and its doc comment say what it does, and nobody is misled when reading or reusing it.

Right now `TorchToggleClickListener` reads the current text colour of `tvLight` and picks a branch from it. If the colour isn't `colorWhite`, it calls `activity.toggleScanning(false)` and switches the text colour and icon to the plain `ico_lr_sdt`. Otherwise it calls `toggleScanning(true)` and switches to the selected `ico_lr_sdt_xz`. In `ScanInputActivity`, `toggleScanning` only calls `openFlashlight` or `closeFlashlight` on the `ZXingView`. The scanner never starts or stops, so the name and the doc comment ("Switches the scanner view state") are both misleading.

I'll rename the method to `switchFlashlight` and reword its KDoc, leaving the body alone. That beats adding a new method and keeping the old one as a wrapper, since there's nothing to gain from two names for the same thing. Both call sites in the listener get updated. Any other callers of `toggleScanning` in the project still need a search, or the build breaks. Behaviour shouldn't change at all, so a test only has to confirm that tapping the torch still opens and closes the flashlight and swaps the icon the same way.